Two tests in ImageCacheTest are weaker or less stable than they should be. The download-and-cache test asserts that the first photo-path lookup returns null, which ties it to a detail of the download timing. The failure test can pass silently when the "downLoadFail" log never shows up. The first test should stop depending on that return value. The second should fail clearly when the download failure never happens.

In downloadsRecordsAndThenAnswersFromTheCache the gate opens with gate.countDown() before ask(page) runs. After that, the real checks are that callback "cb1" delivers the expected path under MNConstant.IMAGE_DIRECTORY and that the file holds "png". Asserting that the synchronous return of ask is null adds nothing about caching behaviour. Once the gate is open, whether the lookup answers null or already has a result is probably a race. So I keep the call and drop the assertion on its return value, and the awaited callback remains the real check.

In the failure test, the loop polls ShadowLog for a "downLoadFail" entry under the "--downLoad-->" tag. It gives up after 1000 passes of 10 ms sleeps, and nothing checks why it stopped. If the failure never happens, the later assertions that no file exists and that download_status is false may still pass, and the test then proves nothing. I pull the check into a BooleanSupplier so the loop condition and a following assertTrue use the same predicate. That way a timeout turns into a clear failure and is not swallowed. The remaining idle and assertion steps stay as they are.